The Utilities class still carries two helpers that make a window draw behind a transparent status bar or navigation bar. They appear to be dead weight now. The class should drop them so it stays lean and readers aren't misled into thinking they're in use.

Right now setupStatusBar and setupNavigationBar each return early for a null Window. Otherwise each adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets its bar color to Color.TRANSPARENT. Neither touches the clipPath state that the surrounding methods manage. I'm removing them outright rather than keeping them around or marking them deprecated. If nothing calls them, they're only surface area, and a deprecated shim would still suggest they're a supported way to set up windows.

Before I delete them I need to search the whole project for callers of either method. No other code file is changing here, so any caller that remains would break the build. Once they're gone, the imports for Window, WindowManager and Color may be unused in this class, and I'll check those. No new behavior comes with this, so there's nothing for a test to pin down. A clean compile is the check that matters.